Weather lookups fail or return the wrong place when a city name contains spaces, accents or other special characters (for example a two-word city). The city name a user enters should reach the weather service intact, so every valid city gets its weather.

In fetchWeather, the request URL is built with String.format, which drops the raw city string straight into the q= query parameter. Nothing escapes it. A space, an ampersand, a hash or a non-ASCII letter ends up in the URL as-is. It then either breaks the request or splits the query, so the service sees a different or truncated city. The base URL comes from the carbuddy.weather.url system property and stays as it is.

The fix belongs at the single point where the value enters the query. I'll wrap city in URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. URLEncoder produces form encoding, turning spaces into '+', and query parsers normally read that as a space, so it fits a query parameter. The checked UnsupportedEncodingException is already caught by the surrounding try. A test should check that a city with spaces and accented characters gives a correctly encoded q= value, and that a plain name is left unchanged.